The recent-files screen casts its view-model data to CopyOnWriteArrayList before handing it to the grid adapter, with a comment warning about a ClassCastException. This cast is noise that misleads readers. The screen should pass the data straight through, and the grid should behave as it does today.

When the recent-PDF LiveData emits a non-null resource, the observer builds a new MainAdapter from resource.data and sets it on the RecyclerView. Today it casts the data to CopyOnWriteArrayList<PDFFileModel> first, and a comment says the cast throws if the runtime type differs. MainAdapter's constructor already takes a CopyOnWriteArrayList. So if resource.data is declared with that type, the cast does nothing at compile time or at runtime. I need to confirm the data field's generic type in the view model. Dropping the cast only compiles when the types already line up, so the compiler settles it. I am removing the cast rather than widening the adapter to List, because the adapter relies on snapshot reads. Null data still reaches the adapter, and getItemCount reports zero for it.

The same cleanup applies in AllPDFFragment, along with its now-unused imports. MainAdapter's fields and holder class also get conventional names. TestSupport.gridNames reads the adapter's list, so it must use the renamed field. Tests should check that the recent tab's grid shows the emitted file names and that null data gives an empty grid.